The message list processor still depends on the old configuration template and priority types. The rest of the project is moving to a message container model where tags carry a numeric type. The processor needs to work against that model, so that sorting and deduplicating message lists keeps behaving the same after the migration.

Right now MessageListProcessor takes a MessageContainerTemplate and builds its comparator from MessagePriority.MessageComparator. In getMessageText it picks the text to compare from the ordinal of the matching tag's tagType enum, falling back to -1 when no tag matches. The comment there warns that this ties behaviour to the enum's declaration order, which is fragile. The new MessageContainer probably exposes the tag type as a plain integer, `type`, so I can read it directly. That drops the ordinal indirection and keeps the same when branches (1 and 3, and so on). It only works if the new integer values line up with the old ordinals, and I still need to check that.

The comparator now comes from MessageListProvider.MessageComparator and takes the new container. I have to confirm its constructor signature and that it orders messages the way the old one did. Other callers that construct MessageListProcessor need updating to pass a MessageContainer. Tests should cover each tag type mapping to the right text, the no-match case giving an empty text, and equal-priority dedup surviving the backward walk.